The dependency-injection code still refers to a project-local scope type, DiScope, in several places. Scope resolution there, including resolving RemoteConfigLoader through the composition's scope in AppUtils, should use Koin's own Scope type throughout so that the typing matches what the container really provides.

In AppUtils, the composable path gets its scope from DiScopes.current(startRestartGroup) and stores it in a variable typed DiScope. It then passes that variable to ComposeStateUtils.resolveViewModel together with the RemoteConfigLoader class, the owner's view model store and the creation extras. Other places follow the same pattern: ScopedViewModelFactory keeps its registry as a DiScope, and the factory classes cast either their argument or the root scope to DiScope before calling get. I want all of these to use org.koin.core.scope.Scope.

In this file the change is small. I import Scope and type the local variable as Scope. That only compiles if DiScopes.current returns a Scope and resolveViewModel accepts one, so both signatures still need a look. The alternative would be to keep DiScope as an alias or wrapper, but that would leave two names for the same thing. The other users change at the same time. Those are the factory casts, the ScopedViewModelFactory field and the doc comments that mention DiScope. The resolution logic and the order of the arguments stay the same.

A test should check that the view model still resolves from the current composition scope. It should also run the factories against a real Koin Scope and confirm that none of the casts throws ClassCastException.